In the takeaway "more orders" list, a cell's delivery-status label can show the wrong color after scrolling or a list refresh. Its old status style stays on alongside the new one. Each cell should show only the styling for the order it currently displays.

TakeselfMoreOrderCellController sets lbTakeStus's text from ApplicationConfig.ORDER_STATUS using the 1-based deliverStatus. It then appends a "label-status" + deliverStatus style class. List cells are probably reused, so this update runs repeatedly on the same label for different orders. Each pass adds another class and never takes the previous one off. The label builds up several label-status classes, and whichever the stylesheet favors wins, so the color can belong to an earlier order.

The fix is to strip any class matching "label-status" followed by digits before adding the current one. Clearing the whole style class list would be simpler, but it would also drop the label's base classes, so I'm keeping the removal targeted with a regex. Re-adding the same status still leaves one entry. A test should rebind one cell from status 1 to status 2 and assert that only label-status2 remains, and that unrelated classes survive. Out-of-range status values still throw, as the existing comment notes.